When the circular progress bar's progress is set again while an earlier animation is still running, the old and new animations both keep writing the sweep angle, so the arc flickers or lands on a stale value. Only the latest call should drive the arc.

Right now the progress-setting method builds a fresh ValueAnimator from the current sweepAngle to the new target. Its update listener assigns sweepAngle and calls invalidate(). Nothing keeps a reference to that animator, so nothing cancels it. A second call mid-animation correctly starts from the current sweep, as the existing comment says. But the first animator keeps ticking too. Both listeners overwrite sweepAngle every frame, and whichever finishes last decides the final arc, which may be the older target.

I'll store the running animator in a nullable field on the view and cancel it just before building the new one. Because the new animator reads sweepAngle as its start value, cancelling first still gives a smooth continuation. The null-safe cancel also covers the first call, when nothing has run yet. A test should fire two progress updates back to back and check that the arc settles on the second target.